DefaultSearchEntry overrides equals by comparing identifiers, but it has no matching hashCode. Two entries that are equal can land in different buckets, so HashSet and HashMap may keep duplicates or fail lookups. Equal entries should behave as the same key in hash-based collections.

Right now equals returns false when either identifier is null and otherwise compares the two identifiers with equals. Hashing still comes from Object, so it is per instance. The existing comment even admits that hash-based collections may not treat equal entries as the same. That breaks the equals/hashCode contract. I will add a hashCode built from the same identifier that equals uses, and update the comment to say so.

I need to handle the cases where equals does not compare identifiers. The earlier part of equals probably treats an entry whose getSVLObject() is null as equal only to itself. For that case I keep super.hashCode(), which matches identity. When the identifier is null, equals returns false, so returning 0 is harmless: unequal objects may share a hash. A test should pin down that two distinct entries with equal identifiers have equal hash codes and collapse to one element in a HashSet. It should also check that an entry without an SVLObject still hashes consistently with itself.